In TitleBar's layout adjustment, the local variables holding the layout params of the right container and the action panel are named `p` and `p0`, which say nothing about their role. They should have descriptive names so the code is easier to read and maintain. Layout behaviour must stay exactly as it is.

At the end of this TitleBar method, the code casts rightContainer's layout params and sets the weight to 0. It then casts actionPanel's params, sets the width to WRAP_CONTENT and the weight to 0. The two locals, `p` and `p0`, don't show which view each one belongs to. This fits the wider cleanup of opaque local names such as lp2, lp3, textButton2 and divider_height in ActionDialog. I'll rename them to rightParams and panelParams. A full refactor, such as pulling out a helper, would go beyond a naming cleanup.

The values assigned and the casts stay exactly as they are. That includes the mix of `LayoutParams` and `LinearLayout.LayoutParams`, which the nearby comment says rely on the params still being LinearLayout params. Behaviour should not change. Nothing outside the method refers to these locals, so there is nothing else to update. A test isn't really needed beyond confirming that the build compiles and the title bar still lays out as before.